The route-node click handler on the walking-route overlay takes a parameter called `i`, and its doc comment refers to "i" as well. Both should say that the value is the index of a step in the route line, so callers understand what the handler expects.

In `CtripBaiduWalkingRouteOverlay`, `onRouteNodeClick(int i)` uses `i` only as an index into `mRouteLine.getAllStep()`. It returns false if the step list is null or the step at that index is null. Otherwise it logs "WalkingRouteOverlay onRouteNodeClick". The doc comment says the handler only logs and returns false on every path, and it assumes setData was called and the index is in range. The name `i` tells a reader nothing, so I'm renaming it to `stepIndex` and updating the comment to match.

This is a rename of a local parameter only. The method signature keeps the same type, so callers and any overriding subclasses are unaffected, since Java binds parameters by position. Behaviour stays the same: out-of-range indices still throw from `get`, and null checks and logging are unchanged. I'm not adding bounds checking here, because that would change behaviour and doesn't fit a naming change. No test needs to change, though one that calls the handler with a valid index and checks that it returns false would still pass.